When a budget (presupuesto) is created from the insert page, the work done for each media record runs before the budget itself is saved, and it still runs when saving the budget fails. The budget should be stored first, and the per-media work should happen only if that save succeeds, so no related data is left without its budget.

Right now the handler fills in the presupuesto fields and then, inside the try block, queries the medios table through the BDC connection and loops over every row. Only after that loop does it call presupuesto.insert(false), and it uses that result to decide whether to show the success message. The loop body probably creates or changes data tied to this budget, so running it before the row exists is the wrong order. It also runs when the insert fails, which probably leaves related records with nothing to belong to.

I'll call presupuesto.insert(false) once, straight after the field assignments, and keep the result in a local insertado. Then I'll add insertado as a condition before executeQuery, so the medios query never runs after a failed insert. The later if tests insertado instead of calling insert a second time, which would try to store the row twice. I'm not wrapping the whole block in a new if, because the existing condition already holds the query and the change stays small. A test should check that no medios work happens when the insert fails, that the success message shows only when it succeeds, and that the insert happens exactly once.